The profile photo in the "edit my info" photo list should always show the user's current picture as a circle, with the default photo icon while loading or on failure. Today it loads through an ad popup helper whose effect on the request is unclear, so the rendered result is hard to trust.

Right now `MyInfoEditPhotoAdapter` builds a Glide request for `photoUrl` with an unclearly named `.b()` step and memory caching skipped. It passes that request through `AdPopupWindowUtils.configureRequest`, applies `DiskCacheStrategy.NONE`, then hands the whole thing and the URL to `AdPopupWindowUtils.loadImage` before setting the placeholder, error and target. An ad-popup utility has no business shaping the profile photo request, and from this call site I can't say what those helpers add or override. The fix is to build the chain directly: `Glide.with(holder.mContext).load(photoUrl).circleCrop()`, keep the skip-memory-cache and no-disk-cache options so each bind fetches again as the comment says, and keep the `img_icon_default_photo` placeholder and error.

I'm applying the same unwrapping to the other avatar and photo loads that route through `AdPopupWindowUtils`. I also need to check whether the `AdPopupWindowUtils` and other imports in this file become unused. A test should check that binding the same URL twice refetches it, that the image is circle-cropped, and that an empty or failing URL shows the default icon.